The range table treats the distance start and step from the table settings as metres. Those settings are entered in display units (yards), so every row is computed for the wrong range. Rows should be evaluated at the correct range in metres while the first column still shows the distance the user entered.

The row loop in TableActivity2 builds `range` from `distanceStart` plus `(row-1)` times `distanceStep`. It passes that number straight into `BallisticMath.getElevationMoa`, `getElevationMrad` and the label helpers such as `getWindageLabel`. Those lookups expect metres, but the settings hold display units. So a 100-yard row is really solved at 100 metres. I will convert once, multiplying the computed range by `Units.metersPerYard`. Every lookup in the loop then shares the same metre value. For the first column I divide back by `metersPerYard`, so the cell shows the user's own number.

I am keeping the index-based range and not switching to a running sum, so float step error still does not build up. The Lab1 and Lab2 tables build their distance the same way and need the same conversion. A test on the default profile should check that the first column shows the settings distances. It should also check that a row's elevation equals the MOA at the range converted to metres.